The find-password screen sets up its toolbar and colours its auth-code button through calls with short, unclear names (a(toolbar), g().a(false), android.support.v4.a.a_2.c/.a). This makes the screen hard to read and probably stops it building against the standard support library. It should use the ordinary support-library API and behave exactly as it does now. The same clean-up is needed on the other screens that follow this pattern.

Right now the button-state method sets the status text and clickability. It then picks the text colour with android.support.v4.a.a_2.c: color_main when enabled, color_text when not. The toolbar setup calls a(toolbar) and g().a(false), and it loads the navigation icon icon_device_4 through a_2.a. From the arguments and the surrounding code, I read a(toolbar) as setSupportActionBar. I read g().a(false) as getSupportActionBar().setDisplayShowTitleEnabled(false), which makes sense because the title goes into the custom widget_toolbar_title TextView. That leaves a_2.c as ContextCompat.getColor and a_2.a as ContextCompat.getDrawable. The city picker already calls ContextCompat.getColor, so I'm using that helper and importing it once. I'm not switching to getResources().getColor/getDrawable, because those are deprecated and ContextCompat already handles the API-level differences.

getSupportActionBar() is only safe to dereference right after setSupportActionBar, so the order of those two calls has to stay as it is. The WXEntry screen and the device-scan screen use the same unclear names, so I'll convert them the same way to keep everything consistent. A test should check three things: the toolbar's built-in title is hidden, the navigation icon is set, and the button colour switches between color_main and color_text as enabled toggles.